Many call sites cast the result of `session.getUserDetails().get("email")` to `String`, and list items to `String`, even though the values are already strings. These casts add clutter and lint warnings. They should go, with no change in behaviour, so the code stays easier to read.

Across the fragments and activities, the email is read with `(String) session.getUserDetails().get("email")` and stored in a field or local variable that `getParams` or the upload code sends later. In this file's filtering loop, `items.get(i)` is also cast to `String` before it goes into `ImageTitleNameArrayListForClick1`. These casts only compile away cleanly if `getUserDetails()` returns a map with `String` values and `items` is a `String` list. I still need to check `SessionManager`'s signature. If it returns a raw or `Object`-valued map, it has to be made generic alongside, otherwise dropping the casts breaks the build.

Dropping the cast does not change runtime behaviour. A missing email still comes through as null, so the existing null concerns stay exactly as they are, such as the `Hashtable` in the beauty activity. The `indexOf(items.get(i))` lookup keeps the same argument. The same edit has to be applied consistently to every activity and fragment that reads the email or the filtered titles. The check is mainly that everything compiles without unchecked-cast warnings and that the email and filtered-list values are unchanged.